In the public-save branch of the volume profiles save code, the local holding the external folder is named `pafile`. The name is unclear and reads like a file rather than a directory. It should be renamed to say what it holds, so the save logic is easier to follow and maintain, with no change in behaviour.

When `savePublic` is set and `IOUtils.canSaveExternalFile(null)` allows it, the method asks `IOUtils.getExternalDirectory(context, FOLDER_NAME, true)` for a folder. If that folder exists, it writes the properties to `FILE_NAME` inside it and logs the version and path. If not, it logs a warning with the folder's path. The variable holding that folder is called `pafile`, which is cryptic, and it suggests a file even though the value is a directory that then gets a `FILE_NAME` child. Calling it `externalDirectory` matches the method it comes from and makes clear why a new `File` is built inside it.

This is a pure rename. All three uses are in the same block: the `exists()` check, the `new File(...)` call and the warning log. No logic, messages or calls change. The variable is local, so no other code depends on its name. Any other file changes made alongside are probably separate edits. There is no new behaviour to test, and existing save tests, if any, should pass unchanged.